The Ethernet factory test never actually retries. When the DHCP lease check fails and retries remain, the test is supposed to run the Ethernet cycle again, but nothing restarts it and the test stalls instead of passing or reporting failure. The ping helper also leaves its child processes around, and the worker keeps toggling Ethernet after it has been interrupted. Retries should really run, and cleanup should be reliable.

When the count check fails and try_count is still below MAX_TRY_COUNT, the code calls ethernetThread.start() only if the thread is non-null and isAlive(). A thread that is alive cannot be started again, since start() throws IllegalThreadStateException. A thread that has finished cannot be restarted either. So the guarded branch either throws or does nothing, and in practice no retry happens. The fix that fits how Java threads work is to build a fresh EthernetThread and start it each time. Re-running the existing instance's logic in some other way would fight that model. I still need to check whether a previous instance could still be running at that point. If one could, two workers would toggle Ethernet at the same time.

In ping(), the Process object is never destroyed, so every ping leaks a child and its streams. I'll initialize process to null and destroy it in the finally block when it is non-null, which also covers the path where exec fails. In the worker's run(), each InterruptedException from the sleeps is logged and then ignored, so an interrupted thread carries on disabling Ethernet and switching DHCP mode. Returning from each catch stops it cleanly. A test should pin down that a failed count leads to a new attempt, up to the limit and then a false result, and that an interrupt stops the worker.